When a goods frame record is built from a goods base detail line, its gmfkl field gets the detail's gmpke value, which is the same value that goes into gmfke (the 进销差 field). The detail's own gmpkl never reaches the frame. The frame should carry gmpkl in gmfkl so the two fields stay distinct. The goods base head service should also take its management-parameter lookups from the work-side service.

The code that copies a goods base detail into a goods frame maps fields pairwise: gmphsjj to gmfhsjj, gmpsj to gmfsj, gmpjxtax to gmfjxtax, and so on. One of these breaks the pattern: gmfkl is filled from getGmpke(), and gmfke is also filled from getGmpke(). So gmfkl comes out equal to the 进销差 value and gmpkl is dropped. The names make it clear that gmfkl should come from getGmpkl(), so I change that one getter call and nothing else in the copy. A test should build a detail whose gmpkl and gmpke differ and check that the frame gets each in its matching field. I should also look at whether frames already saved with this wrong gmfkl need fixing.

The service also imports ManaParaService from com.calnotor.mall.system.service. An interface under that name is being set up there, with getByMpcode, getManaPara, getManaParaSub and searchManaPara. The goods code belongs with the work-side services, so I switch the import to com.calnotor.mall.work.service.manapara.ManaParaService. The class name stays the same. I still need to check that every method this class calls exists on the work-side type with the same signature, and that the injected bean resolves to it.